The dialog click listeners in MainActivity are hard to read. Their parameters have opaque names like acb, paramDialogInterface and paramInt. In the settings-redirect listener, a bare 0 stands for the mobile network type, and the settings screens are named by raw action strings. I want readable names and the platform's named constants, with behaviour left exactly as it is.

Today the listener asks ConnectivityManager for getNetworkInfo(0). If that returns null, it starts an intent with the literal "android.settings.WIFI_SETTINGS"; otherwise it uses "android.settings.WIRELESS_SETTINGS". It then finishes the activity. A comment has to explain that 0 means TYPE_MOBILE, which shows the code does not say it itself. I will pass ConnectivityManager.TYPE_MOBILE and use Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. Once the code says this, the comment only needs the remaining intent: Wi-Fi settings without a mobile network, wireless settings otherwise, and finish either way.

The constructor parameter becomes activity and is assigned through this.activity. onClick takes dialog and which, matching the interface's documented names. The same renaming applies across the sibling listeners, including the ones that capture a url. The DIAL listener switches to Intent.ACTION_DIAL. These constants should resolve to the same strings and value the code uses today, so behaviour should not change. A test should check that a null mobile network info leads to the Wi-Fi settings action, that a non-null one leads to wireless settings, and that finish is called in both cases.